The live-run share dialog is unreliable. Opening it a second time can stack a new dialog on top of an old one instead of replacing it. After the activity is recreated, for example on rotation, the restored dialog has lost its live-run data, so building the share link fails. Dismissing it after the host has saved its state can crash, and a stale reference to the dialog may outlive it. The dialog should replace any earlier copy, survive recreation with its data, and close cleanly at any time.

In `show`, I look up any existing dialog with `findFragmentByTag(ShareRunInfoDialog.class.getName())`. This subclass is probably added under its own class name, so that lookup never finds it and an old live dialog is never removed. I'll use `ShareRunLiveDialog.class.getName()` as the tag. `dismissDialog` calls `mDialog.dismiss()`. A plain `dismiss()` throws once the fragment manager has saved state, and it also depends on `mDialog` still pointing at the right instance. `dismissAllowingStateLoss()` on the fragment itself avoids both problems. Losing state is fine here, because a share sheet that is closing has nothing worth keeping.

`liveEntity` is only set when the dialog is built, so a fragment that the system recreates has it null. `getUrl` then fails on `liveEntity.getClubTotalNum()`. I'll save the entity as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This assumes `ShareLiveIntentEntity` is Serializable, which I still need to check. I considered passing it through fragment arguments instead. That would require changing how callers construct the dialog, and saved state covers the case with no change on the caller side. In `onDestroy` I clear `mDialog`, but only if it still refers to this instance, so a newer dialog's reference is never wiped. `getUrl` switches from `getActivity()` to the `activity` field, because `getActivity()` returns null if the fragment is detached when sharing completes. I still need to confirm that field is set again after recreation.

A test should cover four things. Showing the dialog twice leaves a single instance. Rotating with the dialog open keeps a non-null `liveEntity` and produces a valid URL. Calling `dismissDialog` after `onSaveInstanceState` does not throw. Destroying an older instance leaves a newer `mDialog` untouched.